Several local variables and parameters in the tablet main activity have names that are hard to read or misleading. One is called bObacktoMyPosition, which looks like a typo. The two slide animators are called out and in, which says nothing about which way each panel moves. Similar problems show up elsewhere in the app, such as a field spelled lieuChangedLister. We want these identifiers to say plainly what they hold so the code is easier to follow and review. Behaviour must stay exactly the same. This is a readability cleanup only.

In the tablet activity, the "back to searched place" button is found as a LinearLayout from R.id.linearLayoutPosition. It is stored in a local named bObacktoMyPosition, and goBackSearchedPlace takes a View parameter with that same odd spelling. The name is unclear and reads like a typo. I'll use bBackToMyPosition for both. The parameter is a plain Java parameter name, so renaming it changes no signature callers depend on. Any XML onClick wiring probably still refers to the method by name only, but I should check that. The null check and the lambda that passes the layout to goBackSearchedPlace stay as they are.

In the panel toggle, the animator loaded from R.animator.slide_down_top is named out, and the one from slide_up_top is named in. The logic starts with anim set to the slide-down animator. If fl.isShown() it switches to the slide-up one. Otherwise it first sets fl visible. With out and in, the reader has to map "out" to slide-down to understand that a visible panel slides up away. Naming them after their resources, slideDown and slideUp, fixes that and keeps the branch easy to check. I'm not reversing or touching the condition, since isShown already treats a panel with a hidden ancestor as hidden. I'm not changing the listener bodies either.

This is part of a wider naming pass. The same pass fixes lieuChangedLister to lieuChangedListener in SearchViewHandler, and replaces rue1/rue2, ville1/ville2 and afterCorrection in the handset activity with descriptive names. Each rename is local, so the main risk is missing an occurrence, which the compiler will catch. No new test is needed. The existing build, plus a manual run that toggles the panel and taps the position button, should behave identically to confirm the cleanup is behaviour-neutral.